Theme and song titles come from file links by cutting out the text between the last slash and the last dot. A link whose name has no dot after the final slash makes the title extraction throw. Such a name should instead be kept whole as the title, and it should behave the same way on every screen.

Right now getThemeTitle in Utils takes substring from lastIndexOf("/")+1 to lastIndexOf("."), then swaps underscores for spaces. When the dot is missing, or sits before the final slash, the end index falls below the start and substring throws. Its comment even documents that. The same inline expression is copied into several activities and fragments that build lists from "file_name" values. In some of them the throw is caught and turns into a "Network Error" or the error view, so one odd entry can cost the user the whole list.

Rather than patch each copy with its own index check, I'm sending them all through the helper getCateName on MyConstant. That keeps the rule in one place: text after the last slash, trimmed at a dot only if one follows it, otherwise kept whole. getThemeTitle keeps its underscore replacement on top. A test should pin "a/b/Rose.mp4" to "Rose", "a/b/Rose" to "Rose", "a.b/Rose" to "Rose", and check that underscores still become spaces.